The "Heute" area of the app's area switcher renders nothing today, because the screen dispatch has no case for it. Users who pick it should see the day view for the selected station, built from the loaded catalog and settings, and be able to change the shown day from there.

In Areas, the `when (state.area)` handles TagSource.WISSEN and other areas but has no branch for TagSource.HEUTE. Choosing that area therefore falls through and draws nothing inside the Scaffold padding. The data the day view needs is already on activity.standViewModel: the WISSEN branch collects `stand` and casts the loaded content to CatalogPlaces. I am following that same pattern rather than passing the raw state through, so a stand that is not Loaded simply yields a null places list. I also collect `config` and pass `jahreFuer` as a function reference so the screen can load years on demand.

The day view gets state.selectedStationNumber and state.todayDay. When the day changes, its callback writes the new day back through AppState.copy, leaving the other fields as they are. The exact argument order of that copy call still needs a look. HeuteTag should handle a null catalog and a missing station without crashing. A test should check that the HEUTE area renders the day view and that picking a day updates state.todayDay.